The search-by-flight-number screen misbehaves in several ways. If one item in the server's reply is malformed, every flight after it is lost. If the user leaves or rotates the screen while a search is loading, the finished search still tries to show dialogs on a screen that no longer has a window. Results from two searches can mix, and the list is filled from a background thread. A search typed after replaying one from history is not saved. The current-time text shows 24-hour hours next to AM/PM. All of these should behave correctly.

Right now FlightSearchTask parses the response in doInBackground and appends each matching flight directly to the activity's shared flights list. The whole loop sits inside one try, so a JSONException at any item ends the loop and drops every later item. The flights before it stay in the list. The typed-search handler clears flights before starting a task and relies on that to keep searches apart. onPostExecute then reads the shared list and goes on to dismiss the progress dialog and show results or the no-flight dialog, without checking whether the activity is still alive.

That design has three faults. The list behind the adapter is changed off the main thread while the adapter may be reading it. Clearing before a new task does not stop an older, still-running task from appending its flights into the new search's list. And after the activity is destroyed, onPostExecute still runs and tries to show dialogs on a dead window. I want each task to collect its matches in its own list, found, inside doInBackground. onPostExecute, on the main thread, then clears flights and adds found. The shown list then only changes on the main thread and always holds exactly one search's results. I choose this over adding locking around the shared list, because the AsyncTask already gives me a main-thread handoff. The sibling route screen is moving to the same pattern, so this keeps the two consistent. There, results still accumulate across its chain of tasks, so it adds found to flights without clearing.

For parsing, I wrap each loop iteration in its own try and catch JSONException, so a bad item is skipped and the rest are still read. The outer try stays for a reply whose top-level shape is wrong. I also rewrite the comments that described the old append-to-shared-list behaviour.

onPostExecute returns early when isDestroyed() is true, before any dialog work. The typed-search handler keeps clearing flights, but now also calls notifyDataSetChanged when the adapter exists. Without that, a RecyclerView would keep an item count that no longer matches the emptied list while the new search loads. The same handler sets fromHistory to false. A search replayed from history probably sets it to true so it is not saved again, and nothing resets it afterwards. That means the next typed search is probably never saved either, so I reset it on every typed search.

getCurrentTime uses HH together with the a marker, which gives strings like 14:05 PM. Switching to hh gives 12-hour hours that match the AM/PM marker.

For tests, the key one holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It builds the activity with a flight number and today's date, destroys the screen, then runs the held work and idles the main looper. It asserts noFlightDialog is still null. I also want coverage showing that a reply with one malformed item still lists the good ones, and that a typed search following a history replay is recorded. The route screen and the airport screen change alongside this, and their tests need updating to match.